When a request gives a malformed elevation value, such as a non-number in the list or an interval that fails validation, the parameter throws an unchecked exception instead of BadParameterException and keeps a half-parsed array. A bad value should be refused cleanly and leave the earlier elevations in place.

Right now setValue splits the input on "/" and runs the switch on the part count, which probably sets mIntervalMode. It then overwrites mElevations with a fresh array, fills it with Utils.parseFloat and calls validate(). A NumberFormatException from parsing, or an IllegalArgumentException that validate() probably throws, escapes as an unchecked exception that callers expecting BadParameterException won't handle. Either way mElevations has already been replaced, and mIntervalMode may have changed too.

I can't simply parse into a local array and assign it at the end, as the sibling array types do, because validate() probably reads the fields themselves. So I save mElevations and mIntervalMode first, then catch IllegalArgumentException around parsing and validation. That also covers NumberFormatException. On failure I restore both fields and wrap the exception in BadParameterException. A test should refuse "1,x" and "5/5/1" on a parameter built from {0, 10} and check that the second element is still 10.